Java code that uses the font model has to go through generated getters such as getFontName() and isUnlock(). Like the other catalog data classes, it should expose its properties as plain public fields to Java. Kotlin use and JSON mapping must stay the same.

Right now each constructor property of FontData compiles to a private backing field plus a getter, so Java callers read the name through getFontName() and the unlock flag through isUnlock(). Annotating every property with @JvmField exposes the backing field directly. That keeps the class a Kotlin data class with the same @Json names, so Moshi codegen should be unaffected. It also beats adding Java-side wrappers. All properties are public, final, non-override vals, so the annotation is legal on each. The defaults on id and isVideoAd stay as they are.

The getters disappear from the bytecode, so any Java call sites probably need to switch to field access, including isUnlock() becoming the isUnlock field. Kotlin callers don't change. I should also check keep rules. Tests should cover a Moshi round-trip using the JSON names, the defaults for id and isVideoAd when those keys are missing, and Java field access compiling.